When a batch of channel in bills is saved, the serial-number check often refuses the wrong bills. A duplicate serial or auxiliary serial across the batch, or an auxiliary serial already owned by another serial in the master file, is reported against the last bill, so it is refused while the bill actually at fault may pass. One entry with no serial unit also stops every check that comes after it, so later bills go unchecked. Each bill should be refused only for its own faults, and every bill in the batch should still be checked.

Today the validator walks every bill and entry, collecting serial numbers and both auxiliary serials into batch-wide lists. It also collects auxiliary serials whose master record belongs to a different serial into two repeat lists. Only then does it report duplicates and master-file repeats. It keeps `alertbillDynObj`, which ends the loop pointing at the last bill, and reports every batch-wide error against that bill's pk with the index and row of `this.dataEntities[0]`. The error therefore names one bill and carries the position of another, and neither need be a bill that holds the value.

The worse problem is the `return` after the errorcode_001 error raised for an entry's serial entries. It ends the whole validation. No later entry, no later bill, and none of the batch-wide checks run, so one missing serial unit lets everything after it through unchecked. I change that to skip only this entry. I still bump `seq` before `continue`, because the row numbers in later messages probably depend on it staying in step.

For attribution, I record which bills hold each value. I keep a map from serial, auxiliary serial 1 and auxiliary serial 2 to a `LinkedHashSet` of `ExtendedDataEntity`. When a value repeats across the batch, each holding bill gets its own error with its own pk, index and row. The set makes a value that repeats within one bill yield one error for that bill, not one per row, and it keeps the order stable. I keep the count messages as they are, so each bill still sees the batch-wide count. I could have moved the duplicate checks inside the per-bill loop, but a duplicate across two bills is exactly the case that must fail both, so the checks stay batch-wide and only the reporting changes.

The master-file repeats become per-bill `LinkedHashMap`s keyed by the data entity, so each bill's message lists only its own offending values. The `computeIfAbsent` sits after the null and owner checks in the `&&` chain, so it only runs once a repeat is found. A bill with no repeats never gets an empty entry and never gets a message with an empty list. With an empty map the loop does nothing, so the `alertbillDynObj != null` guard is no longer needed.

The serial status loop over `snDynObjs` also needs a filter. It probably can hold serials that are not on this entry's sub-rows. Without a filter, one bill's in-stock serial would be blamed on another bill's entry once the early return no longer hides the case. I copy `snNumberSet` into a local set and skip any serial not in it. I still need to confirm how `snNumberSet` is scoped, so that it really holds only this entry's serials at that point. In the audit and unaudit operations, inventory-account errors are also moving to the bill each map entry names, and the serial master write is moving after that account check. Those changes come from the same concern.

A save test should run a batch mixing a clean bill with bills that have an in-stock serial, an auxiliary serial 2 whose master record is on another serial, a serial and auxiliary serial repeated across two rows, and a row without a serial unit placed before another faulty bill. Only the clean bill should come back in the success ids. The messages should include the empty-serial-unit error and the quantity mismatch from the bill after it, which shows the checks continue past the first error.